Several Robolectric test classes each carry their own private helper to read a posted notification by id from the shadow NotificationManager. Some also repeat the same check that the next started activity opens an expected screen. The copies are the same code kept in separate places. The tests should read notifications and check the next screen through one shared place, so each test class stops duplicating this plumbing.

Right now CheckersTest has a private notifications() method. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and the self-update tests then call getNotification(1341) on the result. DownloadTest has its own notification(int id) that does the same lookup. BrowseAppsTest calls a next(...) helper to check the started activity's class, and MyStuffTest spells that same check out inline. Host is already the shared test utility that every one of these classes calls, so the natural fix is to move both helpers into it as static methods. A base test class would need every test to extend it, and the tests probably have no common parent now. Inside Host I take the application from RuntimeEnvironment.getApplication(), because there is no test-local app field there.

After the move, CheckersTest and DownloadTest no longer need the NotificationManager and Context imports, and those go. Host gains imports for assertEquals, Notification, NotificationManager and Context. The behavior stays the same: a missing id still comes back as null, which the "no update" test asserts. So the existing tests are the pin. The higher-version case must still find notification 1341 with the START_SELF_UPDATER action, and the in-place update case must still find none.